A Text label does not recover its natural size. Once long text is shrunk to fit its target width, setting a short string keeps it small. Calling setSize to a new size and then back does not restore the original width. Both cases should match a freshly built Text with the same arguments.

Text keeps a single scale field. The constructor and setSize compute it from the measured height (size/h), and checkVars then applies it to the font. checkVars probably also lowers scale in place when the measured width passes targetWidth, so the size-derived scale is lost. A later setText("W") starts from the shrunk value instead of the size-derived one. Separately, setSize compares getSize() with the new value but never stores this.size. After setSize(60), the stored size probably still reads 30, so setSize(30) is skipped as a no-op.

My fix is to keep the size-derived factor in its own field, sizeScale. checkVars resets scale from it on every pass, so fitting always starts from the same baseline instead of piling up. setSize must also record the new size. In the tests, a wide label reset to "W" should match a fresh "W" label within 0.5, and setSize(60) followed by setSize(30) should return the original width.